The web view's tap-to-turn-page logic depends on a screen-size helper from the base extensions library, and that library is moving to a different form for it. The web view should follow so it still builds, and upper-half and lower-half taps keep turning pages the same way.

Right now `LGAWebView`'s single-tap handler imports `getScreenSize` from `lga.lib.base.ext` and calls it with `context as Activity`. It compares `e.rawY` against half of the returned height to choose between paging up and paging down. The base library is being reshaped elsewhere too: the crash handler is moving from the app helper properties to getter calls. On the screen-size side, the lookup becomes an extension property `screenSize` on `Activity`, so the old free-function call probably stops resolving. The fix is to switch the import and read `(context as Activity).screenSize`.

I'm keeping the cast as it is, not reworking it into something like display metrics from `resources`. That would change behaviour beyond this migration. The existing comment already warns that a non-Activity context throws a `ClassCastException`, and that stays true. The half-height comparison and the `isAtTop()` early return stay untouched. A test should pin down that a tap above the midpoint pages up, unless the view is at the top, in which case it defers to super. A tap at or below the midpoint should page down.